Ad classes currently pick up their default tracking traits and Lottie configuration through a mix of helpers: AdTraitsFactory, a top-level defaultTrackingTraits(), Factory.defaultTraits() and AdFloaterLottieConfig.factory. The promo slot ad should use the single canonical BannerAd2 entry point, so that all banner ads share one source of defaults.

Right now PromoSlotAd builds its trackingTraits by calling AdTraitsFactory(this), and it turns a non-empty Lottie entry into a floater config through AdFloaterLottieConfig.factory.fromLottie. The other ad classes are moving to BannerAd2.Factory.defaultTraits(), and AdContent, AdDelegate, HiddenAdBinding, PicAdBinding and AdfoxMediaItem all switch to it. If PromoSlotAd stays on the old factory, it probably keeps a dependency on a helper that is on its way out. I'll have it return BannerAd2.Factory.defaultTraits() and drop the AdTraitsFactory import. The class already implements BannerAd2, so it needs no new import.

For the animation I'll call AdFloaterLottieConfig.fromLottie directly. I still need to confirm that fromLottie is reachable on AdFloaterLottieConfig itself, for example on its companion. The rule that a Lottie entry with an empty url counts as no animation stays in place. A test should check that an empty url still gives null, that a non-empty url gives a config, and that the traits equal the BannerAd2 defaults.